Several screen tests (chat tab, home tab, home screen, live) each carry their own copy of the code that creates a test user with gender, nickname and a finished profile. They also each copy the steps that put that user's id, signature, token and gender into the app's signed-in state before opening the main screen. These copies can drift apart. Each test should get that setup from one place shared through the backend test rule.

Today each test class has a private user helper. It calls backend.server.store.signIn(phone, null), then sets gender, nickName and profileDone = true on the result. Each class's open method then fills UserInfo.getInstance() with the user id, a "sig-" plus id signature, the token, and "man" or "women" depending on gender == 1. The same four-line block sits in ChatTabTest's openChatTab and the matching methods of the home, home screen and live tests. Keeping it in sync by hand is the problem. I'll move user creation into an instance method, backend.user(phone, gender, nick), because it needs the rule's server. Signing in becomes a static BackendRule.signIn(u), because it only touches UserInfo.

Where a local helper adds extra setup, I keep the helper and let it call the shared one. ChatTabTest still sets the IM profile through ImCloud.setProfile, and HomeTabTest still sets latitude and longitude. Classes with nothing extra drop their helper and call backend.user directly. The UserInfo import goes from each test. The shared methods must copy the old fields exactly, including the gender mapping, so the existing assertions keep passing unchanged.